The online opponent-matching screen no longer lines up with its view model, whose public API has been renamed. Its back-press and retry-button handlers still call the old entry points. Pressing back or tapping Retry should again reach the view model, so players can leave or retry matching.

Today the activity overrides onBackPressed without calling super, as its comment says the screen stays open, and forwards to viewModel.onBackClicked. The retry button uses a debounced listener that calls viewModel.onRetryClicked. It already observes viewState and viewEffect, the names the view model now uses. Its back and retry entry points are probably onBackPressed and startMatching now, so both call sites point at names that no longer match. I'll confirm that against the view model before editing.

I could add onBackClicked and onRetryClicked back to the view model as thin aliases. That would duplicate its surface for one caller, so I'd rather point the activity at the real methods. Retry now goes straight to startMatching, the same path as the first search. I still need to check that starting again while a matchingJob is running cancels or replaces it, instead of relying on the debounce alone. A test should check that a back press reaches the view model without closing the screen, and that rapid retry taps start matching only once.